The two image helpers in FaceImageUtil, the pixelation one and the one that draws an effect image over the detected area, name their working rectangle and cropped bitmap as if they concerned only the eyes. In fact the rectangle comes from the detected feature via getRectFromBaseImage and covers the face area at the given scale. The misleading names make readers think only the eyes are pixelated or covered. I want the local names in both methods to describe the face region accurately, with no change to what either method produces.

Both methods get a RectF from feature.getRectFromBaseImage(baseImage, scale), with 1.0 for the pixelation path and 3.0 for the effect path. The first method copies baseImage as RGB_565, crops the rectangle from the original using truncated integer edges, scales that crop down to a twentieth per side (never below 1 px), scales it back up without filtering, and draws it onto the copy at the rectangle's origin before recycling the temporary bitmap. The second method scales effectBase to the rectangle's integer width and height and draws it onto a copy at the same origin. In both, the rectangle is held in eyeRectOnBaseImage, and the first method's crop is held in bitmapEyePart.

The problem is naming, not behavior. The class is about faces, and the rectangle is whatever the feature reports for the base image, which is probably the whole face region scaled by the factor. Calling it an eye rect suggests a narrower area than what is actually pixelated or covered. That could lead someone to "fix" the scale factors or to wrongly assume eyes-only masking. Renaming to faceRectOnBaseImage and bitmapFacePart makes the code say what it does.

I am keeping this a pure rename of locals. I could extract the shared width and height computation, or the draw-at-origin step, into a helper, since both methods repeat it. But that would mix a refactor into a naming fix and make the change harder to review. I could also pick a more generic name such as a region rect. Face matches the class and what callers expect, though, so I prefer it. The oddly named mozaikuImageWidth and mozaikuImageHeight stay as they are. Their meaning is clear enough from context, and touching them is outside this concern.

There are no new edge cases, because every expression keeps its form. The truncated-edge size computation, the integer crop origin, the ternary that keeps the downscaled size at least 1, the unfiltered scaling, the float origin passed to drawBitmap, and the recycle of only the temporary bitmap all stay exactly as they are. The existing comment already requires the rect to lie inside baseImage and be at least 1 px each way, and that requirement still holds unchanged. The comments speak of a "region" rather than eyes, so they need no rewording.

Nothing outside these two methods should need edits, since only method-local variables change. I still need to check the rest of the file for other eye-flavored names or comments that would now look inconsistent. I also want to confirm whether the feature type documents its rectangle as the face, so the new name is accurate rather than just more plausible.

A test should show that behavior is identical. Given a known base image and a feature whose rectangle is fixed, the pixelation method should return a bitmap the size of the base image. Inside the rectangle it should have uniform blocks about twenty pixels on a side, and outside it the pixels should be unchanged. The effect method should place the resized effect image exactly at the rectangle's origin, with its truncated-edge size, for the 3.0 scale. I would also pin that a very small rectangle, under twenty pixels per side, still pixelates to a single block rather than failing on a zero-sized scale.